The Friend model lacks several account details the server and settings screens already deal with: status, nickname, sign-in login, whether the friend is tracked, and subscription state. Without them, the profile and subscription screens cannot show or keep these values on the user object.

Friend currently carries name, phone, location time, trackingEnabled, lowBatteryNotification and updateRestricted, with accessors like getLastTime and isUpdateRestricted. UserInfo now deserializes "status" and "subscribed", and UpdateUserRequest sends a status. The profile view model now returns typed Friend resources from the user repository, and the subscription flow wants to know if the user is subscribed. Friend has nowhere to hold any of this. I add public fields status, nickname, login (the e-mail or phone used to sign in), selected (the tracking settings' check) and subscribed, matching the existing public-field style, plus an isSubscribed accessor like isUpdateRestricted.

Since UserInfo.subscribed is a nullable Boolean, the mapping into the primitive boolean probably needs a null check; that mapping code still needs a look. Friend is Serializable, so new fields change its serialized form. A test should pin that a UserInfo with subscribed true and a status yields a Friend whose isSubscribed returns true and whose status matches, and that a missing subscribed yields false.